The company departments screen cannot be reached inside the app, and tapping a department in its list does nothing. A user can only see the departments list and a department's managers and members if something places those screens directly. The wanted outcome is this. The settings tab has a "departments" row for the owner, which opens the departments list. Outside edit mode, tapping a department row opens that department's screen, and Back returns to the list. The tests should walk this real path instead of mounting the fragments by hand, so they show that the feature can actually be reached.

The department tests today log the owner in, start BottomNavigationActivity, and then add CompanyDepartmentFragment or DepartmentFragment straight onto android.R.id.content. The second test builds DepartmentFragment's arguments itself, a Bundle with departmentName and departmentId. Both tests mount the screens themselves, so nothing in them needs the app to lead a user to either screen. The settings tab has no departments row. CompanyDepartmentFragment's list has no click handling, so a row tap goes nowhere.

On the app side, SettingsFragment gets a departments row on linkRow that opens CompanyDepartmentFragment. That row is hidden in the same block that hides company settings, time options and roles, so it follows the same role rule. CompanyDepartmentFragment adds a RecyclerItemClickListener. When not in edit mode and the position is valid, it opens DepartmentFragment through newInstance, with the name and id in a bundle, as an add plus addToBackStack on the parent fragment manager, so Back returns to the list. I keep the list the adapter is built from in a local variable so the click can index into the same data. One point needs checking: whether the presenter fills that list later or swaps in a new one. If it swaps, the clicked index could point at stale data.

In the test, I seed the Warehouse department in setup, with its member and manager, for both tests, not only the second one. That lets the first test also show the server's existing departments before it adds Bakery. Its backend assertion then becomes Warehouse followed by Bakery. A helper, openDepartments, logs in and waits for two things: the dashboard to show the localized "settings" cell, and CompanyDepartmentDao to hold departments. The main screen probably loads and stores those at startup, and the list reads them from the presenter, so opening it too early could show an empty list. Then the helper clicks settings, waits for SettingsFragment, clicks link_row and waits for CompanyDepartmentFragment. I find screens by type in supportFragmentManager rather than holding fragment references, because the app creates them now.

To tap a row, performClick on the item view would not go through RecyclerItemClickListener. That listener is an item touch listener, probably driven by a gesture detector. So I send an ACTION_DOWN and an ACTION_UP at the row's centre through list.dispatchTouchEvent, 50 ms apart, which reads as a single tap. The row helper now returns the matching view, not a boolean, so its bounds are available. shows keeps its old meaning on top of it.

Edge cases: a tap in edit mode must not navigate, because there a row is renamed or deleted. The position check guards against NO_POSITION. The waitFor on the DAO avoids a race between the main screen storing the departments and the list opening.

The tests should pin down four things. The settings tab reaches the list. The server's Warehouse appears there. Adding Bakery both shows it and stores it on the server after Warehouse. Tapping Warehouse opens a DepartmentFragment whose managers and members lists show Max Manager and Mel Member, which proves the name and id travel through the tap.